The settings screen hard-codes the shared preferences file name and every preference key it reacts to as inline string literals: the exact-alarm switch and interval, the inexact-alarm switch and interval, and the WorkManager switch and interval. Other parts of the app read and write the same preferences, so one typo or rename in any place quietly breaks the link between a setting and the scheduler it controls. I want the file name and these keys defined in one shared place. Every user-visible behaviour of the toggles and intervals must stay exactly as it is now.

Right now `PreferenceFragmentSettings` sets `preferenceManager.sharedPreferencesName` to the literal "my_permanent_data_preferences" in `onCreate`, with `MODE_PRIVATE`. `onSharedPreferenceChanged` compares the incoming `key` against literals. It also reads booleans with those same literals. For the exact alarm, switching on calls `AlarmReceiverExact.scheduleRun(requireActivity(), 2000)` and switching off calls `clear`. An interval change clears the alarm and schedules it again. The inexact path does the same through `setInExact` and `clear`. The WorkManager path calls `createAndRunWorkManager` or `clearWorkManager`. An interval change there clears first, because enqueue always adds a new request.

The problem is that these strings are duplicated and have nothing to check them. A mismatch between this fragment, the preference XML, and whatever code reads the file would not fail to compile. It would just stop a switch from affecting anything, or read a default. The app already has a `StorageHelper`, which is a natural owner for storage-related names. So I'll put the file name and the keys there as constants and reference them here. That is better than a private companion object in this fragment, because the receivers and workers probably need the same names. A separate keys file would be yet another place to look.

Behaviour depends entirely on the constant values being identical to the old literals, including case. "INExact" mixes capitals, and "pref_key_run_every_minutes_work_manager" uses underscores throughout. If a constant's value drifts, existing users' stored values are orphaned, and the XML `android:key` attributes stop matching. One constant name, `PREF_KEY_RUN_EVERY_MINUTESWORK_MANAGER`, is missing an underscore and drops the `_KEY` suffix its siblings have. Its value still has to be the old literal. The file-name constant `PERMANENT_DATA_PREFERENCS_FILE_NAME` is spelled that way too. It compiles, but I should keep it consistent wherever it is used. I'm leaving the "TAG_PERIODIC_WORKER" tag alone in this pass.

Other changes are needed as well. The constants have to be defined in `StorageHelper`. Any other code that opens "my_permanent_data_preferences" or reads these keys should probably switch to the constants too; that needs a look across the project, especially the alarm receivers and `createAndRunWorkManager`, where the minutes value is read. The preference XML can't reference Kotlin constants. At most it can share string resources, so its keys must be checked by hand against the new values.

A test should pin each constant to its expected literal value. That way an accidental edit shows up as a failure rather than as lost settings. A behavioural test could set each switch in the named preferences file and check that the matching schedule or clear path runs. It should also check that changing an interval still clears before rescheduling.